The screen-walking harness that starts the app under Robolectric, taps through it and saves a PNG can only tap views by id. It cannot type text, so the search screen can't be driven: no keyword, no results to look at. A screen that closes and hands a result back also leaves the run stuck on a finished activity instead of returning to the one beneath it. The click list should also accept typing a value into a field and submitting it the way the keyboard would. A closed screen should return to its caller with its result, so whole flows can be captured.

Today `start` starts the content providers, then follows the first intent for up to 8 hops, launching each activity and picking up whatever it or the application started next. After that it walks `start.click`. Each name is looked up as an id, the view is clicked, the looper is idled, and if the activity started something, only that one intent is launched. It does not follow the further hops the way the start-up path does. Nothing types, and nothing notices when the current activity has finished. So a flow like "type a keyword, submit, pick a result, come back" can't be expressed, and a screen that calls `finish` with a result leaves `activity` pointing at a dead screen.

I keep one ordered list of steps in `start.click` rather than adding a second property for typing, because the order of taps and typing matters. The form `id=text` means "type", and a bare `id` still means "click". I split on the first `=` only, so typed text may itself contain `=`. Commas still separate steps, so typed text can't contain a comma. That limit is acceptable for keywords, and the usage line in the header comment should show the new form. For typing I cast the view to `TextView`, set the text, and call `onEditorAction` with the field's own `imeOptions` masked by `IME_MASK_ACTION`. That reaches the field's editor-action listener with the action it declares, search or done, which is what pressing the keyboard's action key does. I could synthesise key events instead, but that depends on how Robolectric routes IME input and is more fragile. An id that names something other than a text view fails the cast loudly, which I'd rather have in a debugging harness than a silent skip.

The hop-following loop moves into a helper `follow`, so that an intent started by a click also walks through trampolines and start-up hops, not just the first launch. The helper also pushes every activity that isn't already finishing onto a deque that acts as a back stack. Trampolines finish in `onCreate`, so they stay off it.

After each step that finds its view I check whether the current activity is finishing. While it is and the stack isn't empty, I remove it, peek the one beneath, and hand it the closed screen's result code and result intent through `receiveResult`, keyed on the closed activity's intent. Robolectric throws if that intent was never started for a result, so I catch the `RuntimeException` and treat it as a plain back navigation. Then I idle and print `back:` with the class name, so the log shows the return. This loops because the revealed screen may finish in turn as it handles the result.

Edge cases: if the stack empties, `activity` becomes null, later steps are skipped, and the run ends without a PNG, as it already did when nothing launched. If the last screen of a chain finishes while the stack is empty, the loop doesn't run and that screen stays current. Matching on `getIntent()` probably works because the shadow records the same intent that was started, but that still needs a check against the screens involved. Alongside this, the search list items and the title binding need to actually show their keyword and title text. Otherwise a typed search produces a screenshot with empty rows, so those change too.

This harness is left out of the surefire run, so it is checked by hand. Running it with a search field id and a keyword should print `type:` and land on a results screen whose rows show text. A flow that opens a screen for a result and closes it should print `back:` and end on the caller with the result applied. A plain click list should behave as before.